SingleDoOnEvent does not build because it relies on types that are never imported: Single, BiConsumer, and an EmitterSource type that RxJava does not provide. The operator should compile against RxJava 3's real Single API, so that it works as a normal Single operator on any SingleSource.

SingleDoOnEvent extends Single and stores a BiConsumer, but the file only imports Disposable and CompositeException. Its source field and constructor parameter use EmitterSource, and nothing I can find defines that type in RxJava 3. The class therefore cannot compile. The body probably also uses SingleObserver and Exceptions.throwIfFatal, so those need imports too. The fix is to import Single, SingleObserver, SingleSource, Exceptions and BiConsumer from the rxjava3 packages, and to type the source as SingleSource<T>. I prefer this to adding a local EmitterSource type, because SingleSource is the interface Single already implements.

The sibling operators (SingleDoOnTerminate, SingleDoOnSubscribe, SingleDoOnSuccess3) are being moved onto SingleSource and the real functional types in the same way. Callers that build SingleDoOnEvent still need a look to confirm they pass a SingleSource. A test should check that onEvent runs once with (value, null) on success and once with (null, error) on failure, each time before the signal reaches downstream. It should also check that when onEvent throws on the error path, downstream receives a CompositeException.